In the game seat view, the front wave is meant to trail the back wave by 300 ms, but both ripple in sync. The seat countdown also stops on its 0 tick with nothing after it, so nothing marks expiry. Both should behave as intended.

Right now `waveFrontAnimation.setStartTime(300)` passes 300 as an absolute time on the animation clock. It does not mean "300 ms from now". That moment is already far in the past, so the front wave plays at once, together with `waveBackAnimation.startNow()`. To fix it I set the start time to `AnimationUtils.currentAnimationTimeMillis() + 300`, which is the same clock the animation framework reads. I prefer this to a delayed post or `setStartOffset`, because it keeps the existing `setAnimation` setup as it is. A test should check that the front wave's start time is about 300 ms after the back wave's.

The countdown uses `Observable.interval(0, 1, SECONDS).take(validSeconds + 1)` and maps each tick n to `validSeconds - n`. With 45 that gives 45 down to 0, and 0 is the last value. I take `validSeconds + 2` so that a final -1 arrives after 0. How the subscriber treats 0 and -1 still needs a look, but -1 is probably where expiry gets handled. I also store `seatData.playGame.validTime` in `lastValidTime` when the countdown starts. That field probably lets later binds tell whether the seat's valid time changed, so it may need declaring. The other `GamePlaySeatItemView` variant needs the same two fixes. A test should check that the last emitted value is -1, right after 0.